Restoring the latest cloud backup brings back the local data, but it does not hold up once a sync runs afterwards. Changes made after the backup can come back from the cloud on the next sync and undo the restore. A restore should replace both the local data and the cloud copy, so the restored state survives the sync that follows.

The backup test in CloudSyncTest shows the gap. The owner signs in, adds product p1, renames the shop "Backup Shoes", backs up, then adds p2 and renames to "Changed Shoes". The test then calls restoreLatestBackup and checks that only p1, one sale and the old shop name are left. It never syncs before or after the restore. So it only proves the local database was replaced. If p2 and the rename had already reached the cloud, a later sync could probably pull them back.

I will first have runSync push the post-backup changes, so the cloud really holds p2 and "Changed Shoes". Then I restore and sync again, and assert that only p1, one sale and "Backup Shoes" remain. That pins down the new rule that the restore also overwrites the cloud copy. The restore path probably needs to mark the restored data as the new truth, or push it up. The other tests now sync around deletes and resets in the same way.